The tutorial demo code refers to the engine's growable list type as `a_2`. The same list type is also written out in full as `com.badlogic.gdx.utils.Array` in the nested type arguments of `placementGroups`. One type under two names makes the demo setup hard to read and easy to misread as two different containers.

The list type should be called by its readable name everywhere it appears, in the tutorial demo and in the other classes that use it. The rename must not change behaviour: the demo levels should build the same placements and steps as before.

Right now `Demo` imports `com.badlogic.gdx.utils.a_2` and uses it for `placements`, `placementGroups` and `steps`. The inner element type of `placementGroups` is written as the fully qualified `com.badlogic.gdx.utils.Array<PieceSpawn>`. So one declaration names the same utility list two ways. The constructor sets up `placements` and `placementGroups` before the switch. Each handled level (2, 3, 4, 7 and 8) then creates `steps` with an ordered flag and a capacity, such as `(true, 5)` for level 2 and `(true, 8)` for levels 7 and 8. Cases 7 and 8 also recreate both placement lists.

The problem is naming, not logic. `a_2` says nothing about what the type is. Next to the spelled-out `Array` it looks like a second, different container. I want the short import and every declaration and construction to use `Array`, so the file reads as one list type throughout.

One option is to leave the import alone and write the fully qualified name at each use. That would be noisy across dozens of sites. Another is to keep `a_2` and add a comment. That fixes nothing for readers of the other classes. Switching the import and the short references is the smallest edit that gives a consistent name. I will leave the already fully qualified inner `com.badlogic.gdx.utils.Array<PieceSpawn>` as it is. It is correct and harmless, and shortening it would widen the edit for no change in meaning.

The rename cannot stop at this file. `DemoStep` holds an `a_2<Slot>` and builds it with `extraPairs.length/2`. `TutorialController` has `tileGrid`, `tileGridLayers`, `stepList` and the per-step `requiredTiles` and `forbiddenTiles`. Several other classes use the same type as well:
- `Episode.episodes` as a static field.
- `AnimationManager`, for `effectSprites`, the `dropPieces` parameter, the emitter list and the `affected` slots.
- `BoosterRewardMessage`, for its cell list.
- `TutorialTest`, which reads `requiredTiles` by reflection into a typed local.

All of these have to move together, or something keeps referring to a name that no longer resolves. Other files probably need the same treatment, and I still need to search the project for any remaining `a_2` reference.

The method names on the list, such as `.a(...)` for add/get and `.b` for size, stay as they are here. This is a type rename, not an API rename. I need the constructors I rely on to keep their shapes: the no-arg form, the capacity-only form, and the ordered-plus-capacity form. Generic inference with the diamond, as in `new Array<>(3)` in the controller, should resolve exactly as before. Nothing else in the `Demo` switch changes, including the comment that other levels leave `steps` null.

For verification, the main check is that everything compiles with no `a_2` reference left. Beyond that, a test should confirm that building a `Demo` for each of levels 2, 3, 4, 7 and 8 still gives a non-null `steps` and filled `placements`. It should also confirm that the tutorial flow in `TutorialTest` still finds `requiredTiles` by reflection and drives the drag between its two tiles. That shows the renamed field type is still compatible with how the test reads it.